The card and bottom-sheet helpers in this class are hard to read and maintain because the fields and methods they touch on CardView and BottomSheetBehavior have single-letter names (e, f, a, w, o, p, q, s, t, u, v, m, J). Even the doc comments have to say things like "e.left" and "goes to f", which tells a reader nothing. I want these members to carry names that say what they hold or do, such as content padding, shadow bounds, insets and the per-side inset flags, everywhere they are used. Behaviour must stay exactly the same.

Today setContentPadding stores the requested padding in CardView's f. It then calls the static CardView.a with each side increased by the matching side of e. The insets listener on the bottom sheet writes the top system-bar inset into w and reads the boolean flags o, p, q, s, t and u. Those flags decide which padding sides and which margins follow the insets. It stores the bottom inset in v and the gesture inset in m, and finally calls J to lay the sheet out again. The logic is sound. The trouble is that nothing in those names tells me that, so every reader has to work it out from usage.

The cause is only the naming. The fix is to give the members descriptive names on their declaring classes and update every use. In CardView, f becomes contentPadding, e becomes shadowBounds and a becomes setShadowPadding. In BottomSheetBehavior, w, v and m become insetTop, insetBottom and gestureInsetBottom. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets, and J becomes relayout. One alternative is to leave the fields alone and add well-named local variables or accessors in this class. That only hides the problem here and leaves every other caller reading single letters. Renaming at the source fixes all callers at once. The doc comment on setContentPadding then gets rewritten in the new terms, so its example of left 8 plus shadowBounds.left 4 giving 12 reads naturally.

I need to watch for collisions. In BottomSheetBehavior a field named p and a field named s already exist. ActionRunner also uses sheet.p as a Reference and calls sheet.s(value) as a method. I should check which class that sheet is before renaming anything. If it is the same class, it shows that short names are reused across member kinds. Either way, each member has to be renamed by its declaration, not by text search. There, p becomes viewRef and s(int) becomes setStateInternal. Any remaining single-letter members that I am not renaming must not clash with the new names. I also need to confirm whether the flags are set from XML attributes or public setters, which probably rely on the same fields.

The renames ripple outward. ActionRunner changes as described, and other files that read or write these CardView and BottomSheetBehavior members need updating too. The compiler will flag any I miss, since the old names disappear. Reflection or string-based access would not be caught that way, so I should search for the old names in any such use.

The behaviour must not move at all. The conditions stay as they are: a margin is only updated when its flag is on and the value differs. setLayoutParams still runs at most once. Top padding is always kept. In RTL the captured end padding feeds the left side and the start padding feeds the right. The gesture inset is only stored when applyGestureInsets is set. Relayout still happens when either the bottom-padding flag or applyGestureInsets is on.

Tests should pin that down. One checks that setContentPadding(8, ...) with a shadow left of 4 records 8 in contentPadding and passes 12 to setShadowPadding. Another checks the RTL case: start 16, end 8 and a left bar inset of 24 should give a left padding of 32. Another confirms that insetBottom and gestureInsetBottom are filled only under their conditions and that relayout runs exactly when expected. A last one shows that margins unchanged by the insets do not trigger setLayoutParams.